The image loading helper is hard to read because its names describe something other than what the code does. The static method that turns a bitmap into a circular crop is called as if it blurred the bitmap, and its parameter and locals carry vague or misleading names. There is also leftover noise, such as a redundant cast and a throwaway intermediate object. I want the code to read honestly: every name should match what it holds or does, and behaviour must stay exactly as it is. The aim is that a future reader is not misled into thinking avatars are blurred.

Right now `blurBitmap(Context, Bitmap sentBitmap)` wraps the incoming bitmap in an anonymous `Resource<Bitmap>` and runs a `CropCircleTransformation` over it at the bitmap's full width and height. It then returns the result with an explicit `(Bitmap)` cast. Nothing in the method blurs anything. The only caller I can see here is `cacheAvatar`, which stores the result as `cachedAvatar`. So the name simply lies, and that matters because the same class also does a real blur in the low-fi preview path through `BitmapBlur`. Someone scanning for blur logic would land in the wrong place.

I'll rename the method to `cropCircleBitmap` and rename `sentBitmap` to `bitmap` everywhere it appears: the Javadoc, the `getBitmap`/`recycle` overrides, the comment about recycling, and `cacheAvatar`'s parameter. Inside `cropCircleBitmap` the rename is harmless, because the anonymous class captures the method parameter. The `(Bitmap)` cast on `bitmapResource.get()` is redundant, since the resource is already typed `Resource<Bitmap>`, so I'll drop it. Two smaller cleanups go in as well. In the low-fi blur callback, the `BitmapBlur` instance and the `blurredBitmap` local collapse into one `setImageBitmap(new BitmapBlur().blur(bitmap, 5))` call. In the rounded-avatar branch of the URL loader, `animDrawableTypeRequest` becomes `request`, since nothing about it is animated. I'll keep the separate statements for `bitmapTransform`, `placeholder` and `into` rather than chaining them. That keeps the change purely about naming.

The comment on `recycle()` still matters and I'll keep its meaning. Releasing the wrapper recycles the caller's bitmap, after which the caller's bitmap can no longer be drawn. I'm not changing that ownership behaviour, only the wording. The blur radius of 5 and the 32×32 size stay as they are.

The rename affects callers. Any other code that calls `ImageLoader.blurBitmap` will stop compiling, so I need to search the project for that name and update it; I expect few or none beyond `cacheAvatar`. The same tidy-up pass touches other files: an unneeded `Observer` cast in `SpeedTester`, a redundant `WallGif` cast and `toLong()` calls in `PostHelper`, and clearer section names in `AppComponent`. None of these should change behaviour. Tests only need to confirm that a cached avatar still comes out circle-cropped at the source dimensions, and that the low-fi preview still receives a blurred bitmap. Mostly, a clean compile is the check.